VerificationCodeActivity keeps whether the user is currently logged in under a private field called `flag`. That name tells a reader nothing about what it holds. It should get a name that says what it means, so the handoff of that value to SetNewPinActivity is readable without tracing it back. Behaviour must not change.

In onCreate, the activity reads USER_CURRENTLY_LOGGED from the intent extras into the private Boolean `flag`, defaulting to false when the extra is missing. As the existing comment says, the value exists only to be forwarded. Later, when it starts SetNewPinActivity, it puts `flag` back under USER_CURRENTLY_LOGGED next to SESSION_DATA. The only trouble is the name: `flag` gives no hint that it is the logged-in state. I'm renaming it to `userLoggedIn`, which matches the extra key it mirrors. I'm keeping it a plain field rather than re-reading the extra at forward time. The current flow captures the value once in onCreate, and this keeps that.

The rename touches the declaration, the assignment from the extras, and the pair passed to putExtra. Since the field is private, no caller outside the class needs updating. The intent key, the false default and the ordering of extras all stay as they are. Nothing new needs testing beyond a check that SetNewPinActivity still receives the same USER_CURRENTLY_LOGGED value, including false when the extra was absent. Similar naming cleanups in other classes go alongside this, but they don't interact with it.